The auth error mapper and the exception that carries ready-made UI text still use the `Text` type from the `glide` package. The rest of the error handling and the screens work with the app's own `UiText` from `app.brarivel.navigation`. So auth errors cannot pass straight to the UI or mix with the other error helpers without conversion. The two paths also build the "try later (CODE)" message in different ways. Auth error mapping should produce the app's `UiText`, keep every current message and fallback suffix, and build its fallback the same way as the general error helper.

`AuthErrorMapper` turns a throwable into a `glide.Text`. It returns a `UiTextException`'s text first, ahead of the Firebase branches. Network, IO and coroutine timeouts map to `errors_connectionIssue`. Too-many-requests and user-collision exceptions get their own strings. For `FirebaseAuthException` it switches on `errorCode`, and unknown codes go straight to `fallbackMessage` without unwrapping. For `FirebaseFunctionsException` it checks UNAVAILABLE, DEADLINE_EXCEEDED and RESOURCE_EXHAUSTED, and everything else goes through `mapFallback`. For the exception whose error code is 39 it returns the too-many-attempts text. `mapFallback` walks the cause chain while the cause is non-null, is not the throwable itself, and `depth < 3`. `fallbackMessage` returns a `Text.Composite` of `errors_errorTryLater` and a plain "(code)" suffix.

The problem is only the type. `UiTextException.text` and every return value are `glide.Text`, while the sibling helper in `app.auth.errors` already speaks `UiText`. That helper currently checks `CardAction` instead of `UiTextException`. So a UI-text exception is not honoured the same way on both paths, and auth results need converting before the UI can use them.

I am switching the mapper and `UiTextException` to `app.brarivel.navigation.UiText` together, because the first branch returns `throwable.text` directly and the types must agree. Every `Text.Resource(id)` becomes `UiText.EmojiIcon(id)`, which is the string-resource case the other helper already uses for `errors_errorTryLater`. The name is unclear for a plain resource string, but it is what the existing code uses, so I am not inventing a parallel case. `Text.Plain` becomes `UiText.LabelText`.

For the composite, I am not keeping a two-argument `Composite`. I am moving both `fallbackMessage` and `Throwable.toErrorMessage()` to `UiText.Joined` with a list of parts and an explicit `" "` separator. That way both fallbacks render identically and the separator is stated rather than implied. It probably matches how the old composite spaced its parts, but I should check one rendered message to be sure. `fallbackMessage`'s declared return type narrows to `UiText.Joined`, so anything that relied on it being `Text.Composite` needs updating. In the sibling helper I am also replacing the `CardAction` check with `UiTextException`, returning its `text`.

The edge cases stay put. Several things are unchanged: the `UiTextException` check still runs before any Firebase mapping, and unknown auth codes still never unwrap. The self-cause identity check and the depth limit in `mapFallback` are untouched. The code-suffix logic in `fallbackMessage` is also unchanged, so "(INTERNAL)" and "(FirebaseException:17)" style suffixes, and the class simple name or "UNKNOWN", come out as before. Every other place that constructs a `UiTextException` with a `glide.Text`, or reads `.text` expecting that type, still needs a look and must move to `UiText`. Anything rendering the mapper's output must accept `UiText`.

Tests should pin several things. A `UiTextException` must come back unchanged even when it would otherwise match a Firebase branch. Each listed auth error code must map to its resource. The functions codes and code 39 must map as before. A cause chain must resolve at depth up to 3 and fall back beyond it. `fallbackMessage` for a functions INTERNAL error must produce a joined value made of the try-later resource and "(INTERNAL)" with a single space separator. That value should equal what `toErrorMessage()` yields for the same throwable.